Across the action classes, every handler that reads the request's "data" parameter stores it in a local called `flowid`, even where it has nothing to do with flows. In UserAction it holds a user id to drop, a list of user fields, or a comma-separated string whose third part is a password. The name misleads anyone reading or reviewing these handlers about what is being passed to the server. The local should be named after the parameter it holds, consistently across the action classes, with no change in the commands sent or in behaviour.

Each handler in UserAction has the same shape. It returns early if `getWriter()` fails, reads `request.getParameter("data")` into a local, wraps it with `CommonServer.arg` or `CommonServer.args`, and builds a command string such as `u_DropUser(...,1)`, `u_ModifyUser(...)`, `CA_DropUsers(...,1)`, `CA_ModifyUsers(...)` or `u_AddUser(...)`. It then calls `submitCommand(scmd,false)`. The first-user branch differs. Only when `er == 0 && userCount == 0`, it splits the same value into at most three parts on commas and quotes each part separately, so that commas inside the password stay intact. It then sends `AddFirstUser` through `ReqServer.getDataResult`.

The local that holds the value is always named `flowid`. The name was probably copied from a flow-related handler and never adapted, because nothing in these methods involves a flow. The wrong name is all that needs fixing. The correct name is the one the request already uses, `data`, since the parameter itself is called "data". I prefer that to more specific names such as `userId` or `userFields`. The value differs between handlers, and in several of them its shape (one id or a field list) is known only from the arg/args call. One neutral name matching the parameter is accurate everywhere and is easy to apply the same way in other classes.

The rename is purely local. Each `flowid` lives inside its own method, so it cannot shadow or collide with anything else. In the first-user branch I need to check that the new name does not clash with the existing local `args` or with any field. It is used three times there: in the `String.valueOf` before the split, in the fallback `CommonServer.args` call when there are fewer than three parts, and in the declaration. All three have to change together. The `split(",", 3)` limit, the `parts.length < 3` check and the per-part quoting must stay exactly as they are. The leading space in `" CA_DropUsers("` is odd, but it is not part of this task, so I leave it alone.

The same rename belongs in the other action classes that use this pattern, for example CounterAction, DictionaryAction, BusinessNavigation and a second UserAction. This keeps the convention uniform. In BusinessNavigation some handlers also read `id` or `type` alongside `data`, and `n_AddNav` uses `CommonServer.escape` instead of `arg`. Only the local's name changes there, and the argument order and the wrapping helper stay as they are. I will search the project for any remaining `flowid` that reads "data", and leave alone any that really holds a flow id.

Because behaviour should not change, a test should pin the exact command strings. Given a "data" value, each handler should submit the same `scmd` as before. The first-user path should produce three separately quoted arguments when the password contains commas, and fall back to `CommonServer.args` when there are fewer than three parts.